The device module doesn't compile. BaseCommandParser reads a command's result and payload with property syntax (`command.result`, `command.realData`). The ReadCommand interface only declares `getResult()` and `getRealData()` as functions. The parser should build again and keep its behaviour: it returns null when the result byte is non-zero, and otherwise parses the payload.

Today `parserCommand(command)` logs `command.result` and compares it to 0. It then logs the hex of `command.realData` and parses that payload if it is non-null. ReadCommand declares `fun getResult(): Byte` and `fun getRealData(): ByteArray?` in a Kotlin interface, and Kotlin doesn't turn such functions into `result` or `realData` properties, so these references fail. I could turn them into `val` properties on the interface instead. But the interface is deliberately declared with functions, and MonitorStateParser and SenderParser are moving to `getResult()` calls as well. Its implementations would all need checking too, so calling the functions is the smaller, consistent fix.

`getRealData()` is now nullable, so I keep the `?.let` with the trailing `return null`. `HexStringUtils.bytesToHex` accepts a null array and gives an empty string, so the log line is fine. CommandParser now returns `T?`, which fits this override.

A test should pin down three cases:
- A non-zero result returns null without touching the data.
- A zero result with null real data returns null.
- A zero result with data delegates to `parserCommand(ByteArray)`.